Nothing in the tests checks that Pedigree → New and Pedigree → Close ask before throwing away unsaved work, or that they stay quiet when there is nothing to lose. A regression could silently discard a user's pedigree or nag on an empty one.

The file-jobs tests already cover opening and saving, and they already have helpers for the scenario: newFrame, place, clickMenu, and the Dialogs.answer/Dialogs.click pair that watches for a dialog with a given title. What is missing is a check of the close confirmation. I make the pedigree dirty the way a user would, by placing two persons and running ActionAddRelationship. Then I drive the confirm_close_title dialog through both menu items. Close answered "No" must leave the pedigree non-empty. New answered "Yes" must empty it. The frame must still be showing after each.

The last step matters most. After New has cleared everything, a second New must not open the dialog at all. I record whether the answer callback ran and assert that it never did. This relies on Dialogs.answer probably giving up after a timeout when no dialog appears, which still needs a look. After each join in the loop I run an empty invokeAndWait so the menu action has finished on the event thread before I assert anything.